The audio player activity keeps a field, lastBadHtml, that records the URI of the last live-stream track-info fetch that failed, along with a helper, isNewHtml, that checks against it. Both names suggest HTML content, but they only ever hold and compare a stream URI. That misleads anyone reading the track-info flow, the download listeners that set the value, or the tests that assert on it. Rename the field and helper so they say what they hold. Behaviour must not change, including state saved and restored across activity recreation.

Today the activity holds a volatile String lastBadHtml. Three download listener classes write it in onResponse, but only when responseCode is -3 or -1. The activity reads it through isNewHtml, which returns false for a null URI or one equal to the stored value. That check runs in two places: when the track-info dialog is opened, and in the dialog-preparation path for a live stream, where a matching URI skips the download and shows the info without stream stats. The value goes into the saved-instance bundle under the key "LastBad7Html" and is read back in onCreate. Nothing in any of this involves HTML. The stored thing is the item's uri, so the names are simply wrong.

The fix is a plain rename: the field becomes lastBadUri and the helper becomes isNewUri. The helper's doc comment already talks about "the URI that last failed", so the new names line up with it. The comment in the dialog path that mentions the field by name needs the same update. Because the listeners and the tests touch the field directly, every one of them has to change together, or the build breaks. That covers the two ItemLoadListener variants and TrackDownloadListener, plus TrackInfoTest's assertions on activity.lastBadUri. The listener comments that name the field also need updating.

The one part I deliberately leave alone is the bundle key "LastBad7Html". Renaming it is tempting for consistency, but the comment in onSaveInstanceState warns that the keys must match exactly what onCreate reads. A renamed key silently restores null. Keeping the string literal unchanged means state saved before the rename still restores after it, so the field name and the key now differ on purpose. The volatile modifier stays, since the listeners set the field from download callbacks.

For tests, the existing TrackInfoTest cases already pin down the behaviour. After a failed live-stream status fetch, lastBadUri equals LIVE_URI and the shoutcast stats view is GONE. A later showing of the dialog still works from that state. Those assertions only need the new field name; their expectations stay the same. A round-trip through onSaveInstanceState and recreation would also be worth checking to confirm the remembered URI survives under the unchanged key.